The car-access tests sign in, select an area and seed barrier devices using letter-prefixed area numbers such as "P101", which real areas never have. The area numbers used throughout these tests should be plain digits, like real ones, so the tests exercise realistic data.

Right now each car-access test signs in with an area like "P101" or "P102". It saves that as the current area through TestApp.repository.saveAreaId and seeds a barrier device under the same number. Real area numbers are digits, and some app or fake-server code probably treats areaNo as numeric. A letter prefix either fails there or dodges a path that production data would take. I would rather make the fixtures look like real data than loosen any code to accept letters.

The other test classes are moving to digit-only numbers too, each with its own leading prefix: activities use 1xxx, bulletins 2xxx, home 8xxx, and notices 14xxx. Those prefixes keep areas distinct across classes that may share the fake server's store. For this class I am using 16, which gives "16101" and "16102" and keeps the 101/102 suffixes, so the two tests still seed separate areas. The number has to stay consistent across signIn, saveAreaId and seedDevice in each test, or the device won't show up. The assertions stay as they are. With the permission, the lift button is enabled and the command reaches the server. Without it, the button is disabled and the server refuses.